The new-block window's tests cover creating a block and rejecting bad names, but nothing checks what happens after a block exists. Editing a block from the main window, saving it, reopening it, and deleting it all go untested. A regression there could silently lose a block's display name or hardness, leave stale values in the editor, or leave the Blocks tab count wrong. I want test coverage showing that editing a block persists its changes, that reopening shows them, and that deleting empties the list and updates the tab title.

The test class already creates blocks through a helper named create and checks the contents of Blocks.blocksList. It drives Swing through Dialogs.onEdt and the Find helpers, such as Find.frame, Find.all and Find.click, which looks components up by tool tip or label. The main window, titled "Quillmoth's Mod Maker", exposes Edit and Delete buttons whose tool tips are "Edit the current element." and "Delete the current element." Both act on whatever is selected in the current tab's list. So every step needs the Blocks tab at index 0 selected and its first list entry selected before the click. I'll pull that into a small private helper. It reaches through the tab's JScrollPane viewport to the JList and then clicks by tool tip, all on the EDT.

The test starts from a clean state by calling Blocks.clearList, since other tests add blocks. It then creates "rubyOre" and opens the editor. In the reused "New Block" frame, it changes the second text field to "Ruby Stone" and the first spinner to 3.5, and saves. It asserts getDisplayName and getHardness on the stored block. Then it reopens the editor to check that the fields are populated from the block and not from defaults. The spinner value should compare equal to the boxed 3.5, which is probably a Double model. I'll dispose that frame without saving.

Relying on field indexes (text field 1, spinner 0) is brittle, but the window gives no better handle. The tests will need adjusting if the layout changes. Last, the test deletes the block and asserts that the list is empty and that the tab title reads "Blocks (0)". That pins down the title refresh as well as the data removal. If Delete shows a confirmation dialog, the Dialogs stub probably handles it. That still needs a look.